In the rapid-comment emoticon pager adapter and several related view classes, layout sizes are set with bare numbers like -1 and -2. This adapter even needs a comment to explain what the numbers mean. The code should say MATCH_PARENT and WRAP_CONTENT by name, so readers and reviewers can see the intended sizing without decoding magic values. Layout behaviour must stay exactly the same.

In RapidCommentEmoPagerAdapter, the emoticon page builds a GridView with seven columns. It gives the grid a ViewPager.LayoutParams whose width is -1, height is -2 and gravity is Gravity.CENTER, and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other grid in the adapter gets new ViewGroup.LayoutParams(-1, -1). The behaviour is correct. The problem is that the numbers hide intent, and the comment exists only to decode them. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same int constants, so layout is unchanged, and the comment can shrink to the plain statement that the grid is full width, as tall as its content, and centred.

The same bare values turn up in RapidCommentPagerAdapter, PopupMenuPanel, ReplyPanelController, RapidCommentAdapter, PolymorphicLikeWindow, PhotoCategoryAdapter and RecentTimeLineAdapter, so I will fix them all in one pass. In RecentTimeLineAdapter, a stale comment that decodes 0 and 8 as View.VISIBLE and View.GONE also goes, because the code already uses the named constants. ViewGroup must be imported wherever it is referenced. No behavioural test is needed beyond a build and a quick visual check that the pages still lay out the same.